The wholesale category screen and the adapters around it are hard to read. The click callback on the category menu is called onTimeClick, with parameters named llTime and reason, although it reports a tapped category. Response bodies are called pro or homePageModal, lists lmSub, a refresh callback reeee, and every findViewById result carries a cast it no longer needs. These names say nothing about what the values hold and lead readers astray. I want the names to describe the data and the events, with no redundant casts or temporaries. The app's behaviour must stay exactly the same.

WholeSaleNewCat fetches the category list. If the body is null it returns. If category_list is empty it sets the nodatafull background. Otherwise it copies the entries with a nonzero status into a new list, builds a WholesaleCatNewAdapter from that list for the menu, and attaches a click listener that calls getMySubCategory with the id and slug of the tapped entry. It also loads the first active entry straight away. The subcategory callback does the same kind of filtering for the grid. None of this logic is wrong. What is wrong is that the names hide it. The category body and the subcategory body are both called pro, and the filtered category list is called lmSub, the same name the subcategory callback uses for a different list of a different type.

The worst name is the listener method. WholesaleCatNewAdapter.OnItemClickListner declares onTimeClick(int position, LinearLayout llTime, int row_index), but the adapter calls it when a category row is tapped and passes llCategory. The fragment's override then calls its parameters llMain and reason. That llMain differs only in case from the field llmain, which is the layout that receives the no-data background. I'll rename the method to onCatClick and name the layout parameter llCategory in both the interface and the override. In the override I'll call the last parameter rowIndex. The adapter comment already says that row_index always equals position, so the parameter stays and only gets a truthful name.

Renaming an interface method breaks every implementer, so I need to search the project for every other implementation of OnItemClickListner and every call of onTimeClick, and update them together. The adapter's own call site changes with the interface. Anything else that still overrides onTimeClick would fail to compile, and the compiler would report it, so the risk is in missing a file, not in silent misbehaviour. I considered leaving the method name alone and only fixing the parameter names, but the method name is the part callers read most, so I'm renaming it too.

For the locals, the category response becomes categoryModel, the filtered list becomes activeCategories, and the subcategory response becomes subCategoryModel. activeCategories is captured by the anonymous listener. It still works there because it is assigned only once, and the clear and add calls don't reassign it. I'll keep lmSub inside the subcategory callback for now. It is local to that method and no longer collides with anything in the category path. In the other classes I'm applying the same kind of cleanup: refreshInterface in place of reeee and InterfaceVariable, ordersModel in place of homePageModal, and direct returns from onCreateViewHolder instead of a temporary.

Dropping the casts on findViewById is only possible because the call is generic. That probably holds for this project's compile SDK, given that the same style is being used elsewhere, but a build will confirm it. An incorrect inference would show up as a compile error, not at runtime.

Nothing should change at runtime, so a test has to pin down the existing behaviour. With a mocked category response containing a mix of zero and nonzero statuses, the menu adapter should hold only the nonzero entries, in their original order. getMySubCategory should be called first with the first active entry's id and slug. Tapping row n should call onCatClick with position n and lead to getMySubCategory with that entry's id and slug. A null body should leave the views untouched, and an empty list should set the nodatafull background.